The music editor screen is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. Callback parameters are called p0, p1, i and i2, and locals are called x, str, _player, m_player, create and arrayOf. One coroutine scope is named ioScope although it runs on the main thread, which invites someone to put blocking work on it. A level field has a name that probably misdescribes it. Please give these clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

The editor activity works, but reading it means decoding names at every step. onActivityResult takes p0, p1 and p2 and then checks p0 == 17 and p1 == RESULT_OK, so a reader has to recall the Android signature to see that 17 is the delete-consent request code. onError names its two ints i and i2, and getCurDurationImpl switches on an int called i that means -1 for stopped, 1 for ignored, and otherwise the position in seconds. prepareSong takes a Track called x. In saveRecording the names fight the logic: the source path is rName, the MediaStore entry is myFavoriteSongUri, and the output stream is pfd, although no file descriptor is involved.

The most harmful name is ioScope. It is built on Dispatchers.Main, and its doc comment has to warn "despite the name". The field sits right next to backgroundScope, which really does use Dispatchers.IO. Someone who trusts the name could launch blocking export or file work on it and stall the UI. I want to rename it to mainScope, which makes the warning unneeded. Changing the dispatcher instead is not an option: the one place I know launches on it runs TaskRunnable, which prepares the preview and switches the panel from "processing" to the result, and that is UI work. The name is what's wrong, not the dispatcher.

The rest is local renaming with no effect on behaviour. The override parameters take their framework names (requestCode, resultCode, data, what, extra, percent). The locals become closeButton, purchaseButton, dialog, projection, newPlayer, resultPlayer, path, songUri, output, tempFile and input, and getCurDurationImpl's int becomes flag. For noiseLevel I plan trackLevel. It sits beside gainPercent with the same default of 100 and probably describes the track's level rather than noise, but I still need to check how it is read before I settle on that name.

The edge cases are outside this file. ioScope is a public val, and at least one caller outside the activity's own methods reaches it through activity.ioScope, so I need to search the whole project for every reference, including Java callers. noiseLevel is a @JvmField, so Java code refers to it by its exact field name and will break when it changes, which calls for the same search. prepareSong and saveRecording are public. Any Kotlin caller that uses named arguments (x =, rName =) would stop compiling and needs updating. The override parameter renames cannot affect callers, because those calls come through the supertype.

I'll tidy similar names in nearby classes in the same pass: TrimMusicCoroutine2, ScreenClickListener2, PremiumClickListener2, the fragment field editorScope that actually holds a Job, and the $-prefixed constructor parameters. The aim is that the editor and its helpers read the same way. Each of those needs its import sites and constructors updated at the same time. While renaming I must not reorder statements or change the try/finally that closes both streams in the copy loop.

Since no behaviour should change, the main check is that the project compiles and that tests cover the paths I touched. Useful ones: a result with request code 17 and RESULT_OK deletes the output track's song entry, and other codes do nothing. saveRecording copies the temp file into the MediaStore entry, clears IS_PENDING and deletes the temp file. getCurDurationImpl with -1 resets the play button. prepareSong leaves isPrepared true only after a successful prepare. A quick manual run of export, preview and delete would confirm that the renamed scope still posts its UI updates on the main thread.